In AppUtil, the pre-Lollipop block that writes the list of loaded external dex classes to a file on external storage uses throwaway local names like `str` and `file1`. That makes it hard to tell what the path and file are for. The locals should say what they hold, and the behaviour must stay exactly as it is.

On SDK versions below 21, this block asks MultiDexUtils for the loaded external dex classes. It takes the external storage root path into `str` and builds `file1` as "农技汇.txt" under it. It then writes listToString of that list through a FileOutputStream. The names `str` and `file1` say nothing about their role. I'll rename them to `storageRoot` and `dexListFile`, since one is the storage root and the other is the file that holds the dex class list. Only the stream constructor refers to the file variable, so that is the one other spot to update.

This is purely a rename. The file name, the write, the close and the IOException handling all stay as they are. I'm not restructuring the stream handling here, because that would change behaviour and belongs in its own change. The same naming cleanup is happening in CustomDialogUtils and ExpertAnsweredFragment. No test is needed beyond confirming the file still compiles and the same file is written.